The group-message receipt queries and deletes in MessageGroupMemberDao build their SQL text by formatting member IDs, group IDs, receipt status and the sync timestamp straight into the string with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, those numbers come out in native digits. SQLite cannot read them, so unread lookups return nothing, or fail, and group or member removals silently miss their rows. The SQL should come out the same on every device, whatever the user's language setting.

Every SQL string in this DAO is built with String.format and Locale.getDefault(). That includes queryUnreadMessageIds, queryUnreadMembers, removeGroup, removeMember, and the per-message delete loop. The table and column names go in through %s. The numeric values, such as memberId, groupId, the RECEIPT_STATUS value and lastSyncTime, go in through %d. The comments even explain that numbers are formatted directly because they are ints and longs. That part is fine, but %d is locale-sensitive. Under a locale with its own digit set, Java writes those digits instead of 0–9, and it can also change the minus sign. The receipt-status value that marks members with no receipt is negative, so that one is affected too. SQLite would see text it cannot parse as the intended number.

The real problem is the locale argument. The smallest fix is to pass a fixed locale whose output is plain ASCII, and Locale.US is the usual choice for machine-readable text. I could instead bind every number with ? placeholders, as MESSAGE_ID already is in two of these queries. That would be a broader rewrite of each call site and of how its arguments are passed. Pinning the locale fixes the bug with a one-token change per statement and leaves query behavior the same on ASCII-digit locales. The inclusive <= cut-off on the sync time stays as it is.

I need to catch every String.format in this class that uses the default locale, not only some of them. The ones here are the five statements above. Other DAOs in the project probably share the same pattern and still need a look, but I'm keeping this change to this file.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then run the unread and removal paths. It should check that queryUnreadMessageIds still returns a row whose time equals lastSyncTime, and that queryUnreadMembers finds members with the negative receipt status. It should also check that removeGroup and removeMember actually delete the matching rows.